The shipping order screen can crash when the order list is refreshed before its data has loaded. The upload check also goes wrong. If reading the review records fails, or none come back, the upload still goes ahead. It should stop cleanly, and the failure should be logged.

Right now `refreshList` force-unwraps `dataJson` with `!!` before passing it to `TableRowBuilder().buildRows`. If it runs while `dataJson` is still null, the app throws. I'll bind it to a local value and return early when it's null. Returning before `orderList.clear()` leaves the current rows and header text untouched rather than blanking the screen. That seems better than building an empty table.

In the upload path, the catch around `cacheManager!!.getDjMxItems` shows a toast but then keeps going with whatever ended up in `upList`. I'll log the stack trace with `LogUtil.writeLog` and return. The completeness check `upList.size < orderList.size - 1` also has a gap. Because of the `- 1`, an empty `upList` passes when `orderList` has one or no entries, which is probably the header row alone. So I'll add `upList.isEmpty()` to the condition. A test should cover a null `dataJson`, an exception from `getDjMxItems`, and an empty result when `orderList` has at most one row.